Several experimental routines in the Lab command-line tool misbehave. The image-overview grid is created with its width and height swapped, so a 16-column grid of tiles does not fit the canvas it is drawn on. In the evaluation loop, a missing or tree-less top identification result aborts the whole run instead of skipping only that compound. Several routines also leave resources open when they finish: the CSI prediction service after its main loop or after a fingerprint error, and the overview output after batch processing. Fix these so the runs finish correctly and release what they open.

The composite image is built from tiles of size W by H laid out in ncols = 16 columns and nrows = 1 + min(n, 240)/16 rows. The canvas is currently created as nrows*W wide and 16*H tall, which is transposed. Because the grid places images across 16 columns, the width has to be 16*W and the height nrows*H. I keep nrows and the layout the same and only swap the arguments. A check with n = 40 should give a canvas 16*W wide and 3*H tall.

In the evaluation loop, the code returns when `top` is null or has no resolved tree. That return leaves the whole method, so the per-instrument counters after the block (totalorbi/totalQtof) and the handling of `!found` never run for that file, and no later files are processed either. I want only the ranking and printing part to be skipped. So I turn the early return into a guarded block around the filtering, the rank lookup and the println, and let control fall through to the counting. `found` then keeps whatever value it had before, so the `!found` path probably reports the compound as not found, which is the right outcome. It is worth confirming that nothing inside the new block depends on variables that the old return was guarding beyond `top`.

For cleanup, `csi.shutdown()` goes after the main loop. In the single-compound routine, the CDKException branch returns early without releasing `prediction`, so it needs `prediction.shutdown()` before that return. I should check whether the normal path of that method already shuts `prediction` down at its end. If it does not, that needs the same call. `overview` gets closed after the batch loop, which should also flush what it wrote. An exception thrown mid-loop would still leak these, so try/finally would be more robust. Still, these are research CLI paths, so explicit calls at the exit points match the existing style. A test should pin down the canvas dimensions and that a null top result no longer stops the remaining files from being counted.